The remote prerequisite progress panel needs a readability pass. It is hard to follow because of magic numbers in the result switch, misleading names, and leftovers. The constructor parameter for a results summary is named as if it were a vector. The error-text layout uses names like panel2 and mErrText, which look like they belong to other things. There is a stray double semicolon, a call whose result is thrown away, and temporaries that add nothing. Clean this up so the code reads clearly and matches the sibling progress panel. There must be no change in what the panel shows or how it behaves.

The panel turns each prerequisite check's outcome into a display status inside a switch on oResult.getResult(). Today it switches on bare literals: 1 gives status 2, 3 gives status 4, and 7 gives status 3 or another value depending on oCheck.isRequired(). Nobody reading that can tell which outcome is which without going to the result class. I'll switch on OipcpPrerequisiteResult.PASSED, NOT_EXECUTED and FAILED instead. This is only sound if those constants really hold 1, 3 and 7 and are compile-time constants, since a Java case label needs that. I still need to check both points in the result class before relying on them. The display status numbers stay as they are. Naming them is a bigger job and would reach into the display data class and the sibling panel.

The rest is tidying. The constructor takes an OipcpIPrereqResultsSummary but names it vSummary, which sits next to m_vChecks and suggests a Vector. I'll call it oSummary, which matches how the sibling panel names its summary. In getCheckData, the local oData only exists to be returned, so the method can return the cast directly. The TableScrollBox is declared on one line and assigned on the next, and can be done in one statement. The user-verify count assignment has a stray second semicolon to drop. In the error layout, panel2 and mErrText are confusing. The m-prefix makes a local look like a field, and it nearly clashes with m_ErrText. Renaming them to panel and errLabel is fine there, because that method does not declare another panel.

In endOutput, the inner class calls getCheckData(nIndex) and throws away the result. The method only casts a value from m_dataModel.getData, so the call does nothing visible. I'll remove it and keep the synchronized append of LINE.

The sibling OipfgPrereqProgressPanel has the same problems and gets the same treatment at the same time. That covers the identical getCheckData and endOutput cleanup, the wizard nav-button literals replaced by OiifwWizDialog.NEXT_BUTTON and BACK_BUTTON, and a few redundant statements. Keeping the two panels consistent is part of the point.

Nothing here should change behaviour, so a test has to pin down the status mapping. For a passed result the status should be 2. For not-executed it should be 4. For a failed required check it should be 3, and for a failed optional check it should be whatever the else branch sets today. The summary counts for user verification, failures and warnings should also be checked. The remote panel should be built both from a summary and from error text. In the error case the label must still show the message at the north of the layout.